The lifecycle overrides in AlimamaSimpleAccountFragment are written with unclear single-letter names, d and r, instead of the real Fragment callbacks. They should be the proper onCreate and onDestroy overrides, so that injection, presenter attachment and detachment clearly happen at the intended lifecycle points.

Today the fragment overrides d(Bundle), which calls super, injects through the ActivityComponent and then calls presenter.setView(this). It also overrides r(), which calls super and then presenter.detach(). Judging by the matching fragments, d and r correspond to onCreate and onDestroy. Under those opaque names nobody can tell which lifecycle step the code hooks into, and they probably no longer line up with what BaseFragment and the support Fragment expose once the rest of the project uses the real names. I rename them to onCreate and onDestroy and leave the bodies alone. Injection still has to come before setView, because presenter is null until the component fills it.

I am changing only the signatures, not moving logic to other callbacks such as onDestroyView, because detach pairs with setView in onCreate. The same renaming has to happen across the other fragments, for example UserInfoFragment, BaseCouponFragment, BiTuiFragment and SearchAliSimpleAccountFragment. That keeps every @Override compiling against the base class. A test should check that the presenter gets its view after onCreate and is detached after onDestroy.